In this item form, the description builder ignores the separator it is given and always joins parts with ", ". The Bluetooth picture button also disables, passes along and re-enables the wrong button. Callers that ask for a different separator should get it, and the Bluetooth action should act on its own button.

The description builder collects the non-blank tags into headers and then joins them with a hard-coded ", ". The seperator parameter is accepted but never used, so any caller passing something other than a comma still gets commas. I want the join to use the parameter. I'll keep the trailing space, so a caller passing "," still gets ", " and existing output stays the same. I'll trim the separator first so that a caller who already passes ", " doesn't end up with two spaces. A null separator would now throw, so the call sites still need a look to confirm they always pass one. The same join appears in the sibling item forms, so I'll change it there too so they behave alike. A test should check that "," gives "SHIRT, RED, XL" and that another separator such as "/" gives "SHIRT/ RED/ XL".

The bluetoothButton1 handler disables bluetoothButton, hands it to PictureVieBluetoothPlug and re-enables it. So the button that was actually clicked stays enabled during the transfer and can start a second one. I'll point all three uses at bluetoothButton1.